The subscription view-model definition no longer matches the rest of the dependency wiring. It still asks for a `remoteconfig.BillingClientWrapper`. It also goes through unclear short-named scope and parameter types and lookup helpers. Meanwhile `RepositoryModule` and the sibling definitions now use the Koin scope, parameter and module API. For this slot, the repository module now registers `util.BitmapHandler`. As a result, the `BitmapCallHandler` cannot be built against the current module setup. I want it to resolve the same singletons the repository module provides and receive the Android context. Its constructor arguments should stay in the same order.

Right now `invoke` casts its two arguments to `gk.f_2` and `dk.a_2` and pulls each dependency with `viewModel.a(null, clazz, null)`. It then builds `BitmapCallHandler` from `androidx.activity.s_2.c(viewModel)`, the `TransactionRecordService`, a `BillingClientWrapper` and the `SubscriptionRepository`. `RepositoryModule` now declares `org.koin.core.module.Module` and registers a Singleton `BeanDefinition` for `BitmapHandler.class`, built by `BillingClientWrapperDefinition`. The old class lookup therefore no longer lines up with what is registered, and the cast types no longer match what the module passes in.

I'll cast to `org.koin.core.scope.Scope` and `ParametersHolder`, the way the sibling definitions do now, and fetch dependencies with `Scope.get`. The pitfall is argument order. The old helper took the qualifier first and the class second. `get` takes the class first, then the qualifier, then the parameters. I'll pass the class first with both trailing slots null and check all three lookups. For the context, I'll use `ModuleExtKt.androidContext`, not `androidApplication`. The other definitions map their old `s_2.b` call to `androidApplication`, but this one used `s_2.c`, and I don't want to quietly change which object the handler receives.

The third constructor argument becomes `BitmapHandler`. I'll leave the local named `billingClientWrapper` so the call site and the ordering comment still read the same. The comments that still name `BillingClientWrapper` probably deserve a look so they don't mislead. `BitmapCallHandler`'s constructor signature also needs checking to confirm it accepts `BitmapHandler` in that slot.

A test should start Koin with the repository and REST modules plus an Android context, then resolve this view model. It should check that the handler gets the module's singleton `BitmapHandler` and `SubscriptionRepository`, the same instances on repeated resolution. It should also check that the context passed in is the android context.